The shelf-creation RPC event exposes its result through an accessor misspelled as "getSelf", which reads wrongly and confuses callers. The accessor should be named for what it returns, the created shelf. The shelf model code should read clearly, without unused locals or misleading flag names.

Today rpcEventCreateShelf builds a kcShelf from the result JSON and returns it from getSelf(). That name is a typo for "shelf". In ProductShelvesModel's onSuccess handler I call it, then pull theId out of the shelf and never use it. I rename the accessor to getShelf(), update this call site, and drop the dead theId local. Other callers of getSelf() probably exist elsewhere in the project, so I still need to search for them and update them too. Otherwise the build breaks.

While I'm in this file, getTitles has a boolean named catWithoutEntry that is true when firstEntry is non-null and non-empty. That's the opposite of what the name suggests. I rename it to hasFirstEntry and keep the logic as it is. A test should confirm that getTitles with null or an empty string gives exactly one title per shelf, and that a non-empty firstEntry gives one extra leading title.